The level table class is hard to read and easy to misuse. Its column constants are numbered (TABLE_0 to TABLE_6), its per-character arrays and line lists are numbered 1 to 4, and its public accessors are getTable1Value through getTable6Value. Their parameters are called type, column and row, and those names do not match what the values mean. Callers in battle, recruiting, the stats screen and tests cannot tell which stat they are reading. I want names that say which stat, level and party member each value refers to. Every lookup must return exactly what it returns today.

Today the constructor reads map_level_1 through map_level_4 into levelRows1–4, then parses each line from index 1 on into levelTable1–4. It splits on '$' and keeps at most columnCount fields, which is 7. getTableValue(type, column, row) uses row to pick the table and matches column against field 0 of each row. It returns field type of the first match, or 999. The six getTableNValue(a, b) wrappers call getTableValue(TABLE_N, a, b), so the arguments shift one place. The parameter that was called type in the wrapper becomes column in the core method. That alone shows the names work against the reader.

The callers tell me what each piece means. BattleController compares member.profile.exp against getTable1Value(nL + 1, memberNumber), so field 1 is the experience threshold for a level. It assigns speed from field 6, maxHp from 2 and maxMp from 3, and it adjusts attack and defense by the difference in fields 4 and 5. The recruit methods in GameView pass 1 for Oliver, 2 for Brent and 3 for Alice, so table 1 is Oliver's, 2 Brent's and 3 Alice's. Table 4 is probably Lucas's, which I should confirm in recruitLucas. The second argument is the member id: BattleController passes member.profile.id and MainActivity passes characterData.classId. Field 0 is the level key.

So this is a naming change only. The constants become LEVEL_FIELD through SPEED_FIELD. The arrays and line lists take the character names. The getTableValue parameters become field, level and memberId, and each wrapper is named after the stat it reads. The constructor parameter resources1 becomes resources, assigned through this.resources. The parse loop counter ii becomes fieldIndex. Inside getTableValue I compare against LEVEL_FIELD instead of a bare 0. I could instead fold the four tables into one array indexed by member id and drop the duplicated loops. That would change control flow, including which branches return 999 directly and which fall through. I want this step to carry no behavioural risk, so the structure stays as it is and only the names move.

In getStatId, levelType becomes level, since it is compared against level numbers. Its branches and returned spell ids stay as they are. The doc comments that mention type, row, column and getTableNValue have to be rewritten with the new names. Otherwise they would describe parameters that no longer exist, including the note about the 0–6 bound and ArrayIndexOutOfBoundsException, and the note about how the branches reach the final 999.

Every caller of the old public methods has to move in the same change or the build breaks. That means the level-up loop and stat updates in BattleController, the four recruit methods in GameView, the next-level experience readout in MainActivity, and the level-50 assertions in BattleTest. The mapping is mechanical: 1 to experience, 2 to maxHp, 3 to maxMp, 4 to attack, 5 to defense, 6 to speed. The argument order stays (level, memberId). I still need a project-wide search for any other getTableNValue, levelTable1–4 or TABLE_N references, since all of these were public or package-visible.

The existing BattleTest checks already tie maxHp, maxMp and speed at level 50 for member 1 to the table. A useful addition would check, for a few levels and every member id 1–4, that each named getter returns getTableValue with the matching field constant. That pins down that no getter was wired to the wrong column during the renaming. It would also be worth covering experience, attack and defense, which the current assertions do not touch.